The map's label bookkeeping is hard to follow because the names don't say what the fields and methods do. `kinds` actually holds the zone each label sits in. `visited` is really a "label is currently displayed" flag. `triggerId` is the current zone id. `cellTiles` holds label cell coordinates. `layers` is the per-level height step, `cellSprite` returns the zone of a cell, and `toCellIndex` computes a zone. I want these renamed, along with the comments that mention them, so the names describe what they mean. Behaviour must stay exactly the same.

In TileMap, updateSavedPosition walks the label arrays and sets mapData.visited[j] to true only when mapData.triggerId equals mapData.kinds[j]. The draw loop then reads visited[labelIndex] to decide whether a label name is drawn. Nothing about this is a "visit". A label is drawn when its zone matches the current zone. In MapLevel, kinds is filled by calling toCellIndex on each cellTiles entry, and toCellIndex returns col / cellW * zoneY + row / cellH, which is a zone number and not a cell index. The names obscure this pairing, and the doc comment on updateSavedPosition repeats the confusion.

The fix is a pure rename, applied consistently across TileMap, MapLevel, MapPacketCodec and ZoneWindow. The mapping is kinds→labelZones, visited→labelShown, triggerId→zoneId, cellTiles→labelCells, layers→heightStep, toCellIndex→zoneAt and cellSprite→zoneOfCell. I could instead add comments and keep the old names, but the same arrays are touched in four classes, and comments would have to be repeated at every site. Renaming the fields once makes each use read correctly.

In TileMap, only a few spots change: the doc comment, the loop bound, comparison and assignments in updateSavedPosition, the requestedZone assignment that calls mapData.zoneOfCell, and the draw loop's comment and condition. The if/else assignment pattern and the byte casts stay exactly as they are. Field types stay as well: labelZones is a byte array, zoneId a short, labelShown a boolean array.

Elsewhere, MapPacketCodec allocates and fills these arrays, and ZoneWindow's updateNeighbors rewrites labelShown and labelPositions from zoneIds. Both must switch names in step, or the build breaks. The loop variable kindCount there reads better as labelCount. Its comment should say each label is matched by its zone. The heightStep assignment in ZoneWindow now reads mapData.heightStep. Anything else in the project that touches these members still needs a grep, because stale references should fail at compile time, not silently.

For testing, behaviour should be identical. One check: load a map packet with a few labels in different zones and confirm that after updateSavedPosition only the labels whose zone equals zoneId have labelShown set. Another: move across a zone boundary and confirm updateNeighbors still shows labels from all nine window cells at the same grid positions as before.